The catalog view model still builds its requests, results and subscriptions on a set of types with unclear single-letter names, while the other view models in the same package are moving to RxJava observables and disposables, Retrofit responses and a renamed service interface. Once the shared base view model and the service change, this class will stop compiling, and screens observing it will get a different response type than every other screen. The catalog view model should expose the same observable, response and disposable types as its siblings. Every request should keep its current endpoint, client and locale behaviour.

Right now CatalogViewModel has four MutableLiveData fields, for language, address, secondary and primary results. Each is typed as ItemLiveData<Any, t<Any>>. Four private builders return e<t<Any>>, and the public load methods wrap them with signUp and return b. The names t, e and b come from imports whose meaning is unclear from the names alone. The service is created from KoufuEatService. fetchByAddress is the only builder that uses BearerApiClient. The others use AuthApiClient, and postPrimary ends in service.deleteAddress with the stored locale.

The trigger is the neighbouring view models. AddressViewModel, LocaleViewModel and TranslationViewModel are moving away from Call, ApiResponse, execute and KoufuEatService. They now use io.reactivex Observable and Disposable, retrofit2 Response, okhttp3 request bodies, ApiService and signUp. The base view model and the service interface are probably changing their signatures at the same point, so this class has to follow or it won't build. Because CatalogViewModel already goes through signUp, the work here is mostly a change of types, not a change of call style.

I'm going to replace t with Response, e with Observable and b with Disposable. I'll also point every createService call at ApiService::class.java. I considered leaving the imports alone and aliasing the old names to the new types. That would keep the diff small, but it keeps names that tell a reader nothing, and the sibling files already spell out the library types directly. Matching them makes the LiveData element type the same across all view models, so shared observer code can treat every result alike.

I want behaviour to stay fixed. fetchByAddress must still go through BearerApiClient with the same trailing arguments "y", "y", "1". fetchByLanguage must still use the language argument as given. postPrimary and postSecondary must still read the stored locale. The doc comment on loadPrimary says the locale is read when loadPrimary is called, because the request is built as the argument to signUp. Changing only the types keeps that timing. An empty map should still be sent as "{}".

Other code has to line up too. Every ApiService method this class calls needs to return Observable<Response<Any>>: addAddress, searchAddress, deleteAddress and whatever postSecondary calls. BaseViewModel.signUp has to accept that observable together with a MutableLiveData<ItemLiveData<Any, Response<Any>>> and return a Disposable. Fragments or activities that observe these four LiveData fields and read the old response type will need updating. I also still need to check that nothing else in the project imports the old t, e and b types. The request body construction in this file is outside the part I'm editing. The siblings switched to toRequestBody with toMediaTypeOrNull, so I should check whether this file's body building needs the same change to keep compiling.

A test should use a fake ApiService and confirm four things. First, each load method delivers its result only to its own LiveData. Second, loadByAddress resolves the service through BearerApiClient and the others through AuthApiClient. Third, the JSON body equals the map, with "{}" for an empty map. Fourth, loadPrimary uses the locale stored at call time even if the preference changes before the observable emits. It should also check that disposing the returned Disposable stops any delivery.